When a screen calls showRight with an empty string to reveal the scan button, the button currently goes blank and loses its default 扫码 label. Empty or null text should leave the button's existing wording in place. It should still make the button visible.

Right now showRight in BaseActivity hands whatever string it receives straight to buttonRight.setText and then makes the button visible. Calling it with an empty string wipes the label, so the scan button shows up with no text. Callers probably pass "" when they only want the button shown, expecting its default word 扫码 (most likely set in the layout) to remain.

The smallest fix is a guard inside showRight: only set the text when TextUtils.isEmpty reports it non-empty. That check covers both null and "", and visibility is still set every time. I prefer this to adding a separate no-argument method, because that would mean finding and changing every caller. I need the android.text.TextUtils import, and the Javadoc should mention the new behaviour. One edge to keep in mind: if a previous call set custom text, a later empty call now keeps that custom text rather than restoring 扫码. A test should check three things. Empty and null leave the label unchanged. Non-empty text replaces it. The button ends up VISIBLE in all cases.